The row overflow menu in the selectable list adapter is built by reaching into the internals of an unclearly named popup class: it casts internal fields to get the menu and helper, sets the click listener by field, and copies the show logic by hand. It should use the library's public popup menu API instead, so the menu keeps working and stays readable when the library changes.

Today ItemMenuClickListener.onClick builds a q2_2 anchored on the holder's icon. It reads the menu by casting the field b to p_2, and adds "delete" as id 1 and "rename" as id 0. It then assigns the PopupMenuItemListener straight into field e. Finally it casts field d to z_2 and repeats the show logic itself: if the helper is not showing, it throws IllegalStateException when there is no anchor, and otherwise calls d(0, 0, false, false). All of this depends on internal field layout and duplicates behaviour the popup already owns. I want to switch to androidx.appcompat.widget.PopupMenu and use getMenu(), setOnMenuItemClickListener and show(). As far as I know, show() does the same checks: it skips the show when the popup is already showing, fails when there is no anchor, and shows at zero offset. That is worth confirming, but I am not copying any of it.

The listener has to follow. PopupMenuItemListener needs to implement PopupMenu.OnMenuItemClickListener instead of p2_2, or the setter will not accept it. Other classes that implemented p2_2, such as BillingAndMenuHandler, should move the same way. The ids 0 and 1 must not change, because PopupMenuItemListener dispatches on them. A test should open the menu from a row and check that it has two items with ids 1 and 0. It should also check that clicking each one reaches the listener with the tag and position captured when the row was bound.